Hands are being ranked and compared wrongly in a few situations. With two pairs, the values of the two pairs often come out wrong, depending on the order the cards are dealt. A full house can record the pair as its main group instead of the three of a kind. A king-high straight flush is paid as a royal flush. An ace-high straight is ranked as an ace, not above a king. And when two-pair hands are compared, the second player never wins when their top pair is higher. Payouts and winners should follow standard poker ranking.

In EvaluateCard, every matching pair of cards bumps points and then updates FirstCard and SecondCard. The current rule is muddled. If FirstCard is already set and is at least the new value, it copies FirstCard into SecondCard and throws the new value away. Otherwise it overwrites FirstCard. So kings then fives gives 13 and 13, and fives then kings gives 13 and 0. A three of a kind produces three matches, so a full house can end up with the wrong group first. I want a deterministic rule. The first group seen goes to FirstCard, and a repeat of it changes nothing. A new value goes to SecondCard. If a match hits the value already held in SecondCard, that group has three cards, so I swap it into FirstCard. After aces are raised to 14, I order the two values so the higher pair is first when points is 2. A full house gives more points than that, so its triple stays first.

The royal test currently marks a straight flush royal if any card is a king (value 13). That also catches 9 to K. The straight code already reports a run ending on the ace as 1, so I test StraightCard == 1. I still need to check that an ace-low run never reports 1. StraightCard should also be raised to 14 along with FirstCard and SecondCard, so an ace-high straight outranks a king-high one in GetWinner. The comment on CardIsStraightHiAce should say that EvaluateCard does this raising.

In GetWinner, the two-pair case only ever returns 1 on the pair comparisons. When player 2 has the higher top pair, it drops through to the second pair and may even return 1 wrongly. I add the symmetric returns of 2. For the kicker it compares element 0 only. It returns 1 or 0, and when player 2's kicker is higher it breaks out of the switch, leaving the result to whatever follows. I replace that with FindHiCard on the trimmed lists, which covers all three outcomes, so the break becomes unreachable and goes.

Tests should pin several cases. Two pairs need the right values in either deal order, higher first, with an ace pair ranked top. A full house needs the triple as FirstCard whether the pair or the triple comes first. A king-high straight flush must not be royal, and ten to ace must be. Two-pair showdowns need checks for player 2 winning on the top pair, on the second pair and on the kicker, plus a tie when all are equal.